Push amplification notifications from CleverTap never show up. The app registers itself as CleverTap's push amp listener, and in that case CleverTap leaves the payload to the app. The app's handler only records the push and never renders anything, so users miss messages like "Stock arrived". The wanted outcome is that such pushes appear as notifications with the app's small icon, and that the app's events keep reaching CleverTap.

In ApnaStore, onPushAmpPayloadReceived only calls CleverTapAPI.processPushNotification, and its doc says that hands the payload to CleverTap to render. Because ApnaStore is set as the CTPushAmpListener, CleverTap does not render push amp payloads itself. processPushNotification only records the push id so the same push is not shown twice, so nothing is ever posted. I will have the handler call CleverTapAPI.createNotification first and then processPushNotification, keeping the deduplication. I will also rewrite the doc comment to say this. Dropping the listener so CleverTap handles amp on its own is another option, but the app probably registers it on purpose, so keeping it and rendering in the handler is the smaller change.

In BackgroundTest I will launch the app, get CleverTapAPI.getDefaultInstance(app), and wait for the app_open count to show that events arrive. Then I pass a Bundle carrying wzrk_pn, wzrk_pid, wzrk_cid "others", nt and nm to ctPushAmpListener.onPushAmpPayloadReceived. The test should wait for a posted notification titled "Stock arrived" with a non-null smallIcon, because a phone rejects a notification that has no small icon.